The subject detail screen has several rough edges. When a network request fails, an error toast appears, but the loading dialog stays on screen indefinitely. Tapping the buy button before the goods grid has loaded crashes the screen. The add-to-cart popup can be requested when no goods item is available. Quantities typed directly into the number field are ignored when adding to cart, unless minus is pressed first. Errors should clear the loading state, early taps should do nothing harmless, and the typed quantity should be the one sent.

Both onError callbacks in this activity show a toast and then return, while the loading dialog stays up. The success path probably dismisses it, so an error leaves a spinner that never goes away. I'll call loadingDialog.dismiss() in each onError, right after the toast. The buy click listener reads selectedGoods.goodsId. Its own comment says selectedGoods is null until the goods grid is built, so an early tap throws a NullPointerException. The cleanest fix is to return early when selectedGoods is null. I won't disable the button, because that would mean tracking its state elsewhere.

The popup guard only checks popupShowing. Adding goods != null to that condition keeps showAddCartPopup from being called with nothing. It also leaves popupShowing false in that case, which matters because only the dismiss listener clears the flag. If the flag were set without a popup opening, it would stay set for good and block every later popup.

For the cart quantity, goodsNum is currently only updated by the plus and minus buttons, and by minus when it re-reads the field. I'll re-parse numEdit's text just before adding count to the params. If Integer.valueOf throws NumberFormatException, for example on empty or non-numeric input, goodsNum keeps its last value. I'll update the comment to describe this. A parsed zero or negative value is not clamped here, which I should keep in mind. A test should cover several things. An onError should dismiss the dialog. A tap before the grid loads should not crash. The popup should not open without goods. Typing "5" and adding should send count 5, while typing garbage should send the previous count.